The mall and dress-up code uses the name "SyviNex" for the item type enum, the item info bean, and the fields, parameters and adapters built on them. The name says nothing about what these things are: headwear, cars, room frames and coming-room effects. That makes the preview dialogs and list adapters hard to read and search. I want these types and every field, parameter, import and adapter name that uses them to carry a name that plainly says "dress-up". Behaviour must stay exactly as it is: the same previews, the same pricing text and the same selection logic.

MallPreviewDialog holds a lateinit `currentSyviNex` of type `SyviNexType`, which only `newInstance` sets. It also has a `syviNexInfo: SyviNexInfo?` and a `callback` that takes `SyviNexInfo?`. `loadPreviewImages` reads these values. When `vggUrl` on the info is null or empty, it compares the type against `HEADWEAR` to choose between `loadUrlWithPlaceholder` and `loadUrlAsyncCore`. When `vggUrl` is present, it decrypts it and loads the SVGA. The avatar branch compares against `ROOM_FRAME` and `HEADWEAR`. The setup code fills in the price and the "/N" day text from the info, and the action button hands the stored info back through `callback`.

Nothing here is broken. The problem is the name. "SyviNex" is unclear and does not describe headwear, cars, room frames or coming-room effects. Every reader has to work out its meaning from the enum constants. The mall already speaks of "dress" in names such as `DressPackageItemBinding`, so `DressUpType` and `DressUpInfo` fit. I'll rename the types and everything named after them in the same way: `currentDressUp`, `dressUpInfo`, the `newInstance` parameter, and the comment that mentions the info type.

I considered two alternatives. One is typealiases that keep the old names alive. That leaves two spellings for one concept, which defeats the purpose. The other is renaming only the fields in this file. That is not possible, because the imports point at the enum in `ui.me.shopping.fragment` and the bean in `xchat_core.user.bean`. Those declarations have to be renamed themselves, and every user follows. A plain, mechanical rename is the smallest consistent step.

The knock-on edits are what make this more than one file. `MallPreviewAllDialog` extends this dialog and assigns `syviNexInfo` in its `newInstance`, so it must assign `dressUpInfo`. Its `selectedType` default and its `newInstance` parameter types change too. `MallItemAdapter` takes a `syviNexType: Int`, is a `BaseQuickAdapter` over the info bean, and seeds `selectedPositions` with `HEADWEAR` and `CAR`. Its comment refers to a `setSyviNexType`, which probably has to become `setDressUpType`, and every caller of that setter needs a look. `SyviNexPackageAdapter` becomes `DressUpPackageAdapter`, so its file moves and its constructions elsewhere need updating. The remaining references to the enum and bean across fragments, view models and parsing code still need a search. JSON mapping of the bean probably depends on field names rather than the class name, but I want to confirm that nothing reflects on the class name.

I have to keep behaviour identical. The `lateinit` contract is unchanged: a dialog not built through `newInstance` still throws `UninitializedPropertyAccessException` when `loadPreviewImages` reads the type, and the doc comment stays. The empty-info case in the package adapter still invokes `onSelected` with a fresh default-constructed info. Only the type name changes, so the bean's no-arg constructor must survive the rename. The headwear flag passed to `loadUrlAsyncCore` must still be true only for `HEADWEAR`, and coming-room items must still load with `ImageSizeType.NONE`.

The main check is that the whole project compiles with no leftover "SyviNex" identifiers. Beyond that, a test should pin down a few things. `MallPreviewDialog.newInstance` should store the info and type so that `callback` receives the same `DressUpInfo` instance. `MallPreviewAllDialog.newInstance` should set `dressUpInfo`, `selectedType` and `sourceType`. In `DressUpPackageAdapter`, tapping the checked row again should call `onSelected` with equal previous and current positions.